The shipped seed values some items for every metadata, for example minecraft:log@*=100. Recipes that use a log of one fixed metadata, such as planks from log 0, should get their value from that wildcard seed. When a player scans an ordinary log, the scanner should record the real item that was scanned, at its own metadata and a count of one, not the wildcard placeholder. Today a fixed-metadata lookup finds no exact node and gives up, so valuing and scanning these items fails. That breaks wildcard seeds, which are a core part of the shipped values.

Right now `UuGraph.findNode` tries the exact item-and-metadata key first. If that misses and the query itself is a wildcard, it falls back to the cheapest node of the same item by scanning every node. In every other case it returns null. So a plain `new ItemStack(log)` at metadata 0 gets nothing when the only node is the seeded `log@*`. The public lookup above it then returns null, or a copy of `n.stack`. For a wildcard node that copy carries `WILDCARD_VALUE` as its damage, plus whatever count the node happens to hold. That is the wrong thing to store in a scanner pattern.

The fallback I want runs the other way. A fixed-metadata query with no exact node should fall back to the node keyed at `new ItemStack(item, 1, WILDCARD_VALUE)`. That is a single map lookup, not another full scan. The wildcard node by meaning covers every metadata, so that reading is correct. An exact node still wins whenever one exists, so specific values keep overriding the seed. I'll put this at the end of `findNode` in place of the `return null`. I'll also extend the doc comment, since the fallback order is subtle. A wildcard query never reaches this fallback, because its branch already returns `best` before the end of `findNode`.

The lookup that hands back a stack needs a matching change. When the node found is a wildcard node, I return a copy of the queried stack, not the node's stack, because the caller asked about a concrete item. Either way I force the count to 1 with `func_190920_e(1)`. Then a pattern never carries a stack size from a recipe output or from the query. Whether other callers of this lookup relied on getting the node's original count is something I still need to check.

The test should cover the whole path. It registers an item named minecraft:log so the shipped seed applies, and adds a shaped recipe making four planks from log metadata 0. After post-init, log should be 100. Planks should be (1 + 100) / 4, which probably reflects the existing cost model's per-recipe overhead. Then I place a scanner with template storage to its east and supply energy from the west. I insert a plain log, tick long enough, and assert that the state is COMPLETED. The pattern must match `new ItemStack(log)` exactly, metadata and count included, so a leaked wildcard damage or a stray count fails it. The recorded pattern value should be 100.